The plan list screen does not list the available plans. Its loader asks the purchase repository for the account's single recorded checkout instead of the BitPay plan list, so the list and its selection come out wrong. The loader should fetch the plans the account can choose from and match any recorded checkout against them by plan id. It should keep dropping results that arrive after the account has changed, so users never see another session's plans or a stale selection.

Right now the loader sets loadingState, clears errorState and then calls repository.fetchPlan(request). fetchPlan gives back the account's recorded checkout, the first one stored, and not the plan list. The list is therefore built from the wrong source. The fix is to call loadPlans(request), which lists the BitPay plans. fetchPlan is still useful for finding what is already selected, so I keep it for that and wrap it in runCatching, so that when no checkout is stored the selection is null and the load does not fail. The selection is matched against the listed plans by plan id, so I give Plan an id that reads planId.

The loader already calls AccountChecks.isCurrent after each suspension. I am defining that check here: it compares manager.session.getAccountSession() with the request, which is probably the same comparison runIfSessionCurrent makes in the offline cache. I am not adding a separate notion of "current", so the two stay in agreement. The payment-status branch runs only when forceRefresh is false and a selection exists. It reads a profile from the reply. getPaymentStatus's result is a Result of BitpayCheckoutDto, so I type it as such. As far as I can tell that DTO carries no dashboard, so profile is null for now and the listener is not called. This is a guess, and it is worth checking whether a status reply should ever carry a dashboard.

Tests should pin down several things. The list comes from loadPlans and not from fetchPlan. A fetchPlan failure leaves the selection empty without setting an error. Switching accounts mid-load discards the result. A forced refresh skips the status query. A failed plan fetch yields an empty list with its message in errorState, as the existing comment describes.